The model classes expose a one-argument overload of each getter, such as getId(boolean) or getName(boolean). When the argument is true, the overload returns the defaulted value. When it is false, it returns the raw field, which may be null. Each class names that boolean differently: "override", "localized", "bPlusPlus", "returnOnlyValueSet", "optimized". None of these names says what the flag does, and some suggest the opposite. In ReportViewDetailsNode it is called "override". I want one accurate parameter name used across these classes. Then callers and IDE hints show what true means without anyone reading the body.

In ReportViewDetailsNode every boolean-taking getter works the same way: getId, getName, getAlias, getFriendlyName, getJoinComplexity, getParentViewId, getFlags, getParameterType and getReportTemplateType. If the flag is true, it delegates to the no-argument getter. Otherwise it returns the field directly. The comment above each one already describes the behaviour: if the field is not set and the default value is requested, it is initialized with the default. So true means "give me the default when unset". The parameter is called "override", which says nothing about defaults. A reader could take it to mean that true skips or replaces something, which is closer to backwards.

The same pattern appears in ReportTemplateDataNode, StoreApp, IdName and CommonDataItem, under a different name in each. The comments in some of those classes spell out the intent. Passing true goes through the defaulting getter, which stores a default (0 for ids) when the field is null. Passing false returns the raw value, which may be null. "returnOnlyValueSet" in IdName is the worst of these, since it reads as the false branch. I am choosing "useDefault" because it states what true does, in terms that match the existing comments.

I considered bigger changes. One was to replace the boolean with two separately named methods. Another was to invert the flag so that true means raw. Both would change signatures or meaning, and every caller would need editing. Parameter names are not part of a Java method's binary or source contract, so a pure rename leaves callers, overrides and any interface these getters might satisfy untouched. I also keep the existing body shape in each class. In ReportViewDetailsNode that is the "useDefault==true" comparison. I could simplify it, but that is unrelated and would bloat the change.

On edge cases, the behaviour must stay exactly the same for both values of the flag. Passing false must still return null for an unset field. Passing true must still go through the defaulting getter, including whatever side effect of storing the default it has. Nothing else in the method bodies should move. I also have to make sure the new name does not shadow anything. None of these classes appear to have a field or method called useDefault, but I'll grep to confirm. Generated code or reflection-based tooling that reads parameter names is unlikely here, but worth a quick look. Other model classes that follow the pattern under yet another name should get the same rename so the convention is uniform.

Since the rename should be behaviour-neutral, a test should pin down the contract the new name now advertises. For a fresh ReportViewDetailsNode, getId(false) and getFlags(false) should return null. getId(true) should return the value the defaulting getter produces. Afterwards, getId(false) should show whatever that getter stored. The same check applies to one getter in each of the other renamed classes.